The Google Maps base activity and related screens log place-picker callbacks and permission and rationale outcomes through Timber methods with unclear names like `a`, instead of the standard level-named calls. As a result, the level of each message is unclear and it is hard to tell whether it is routine debug output. These routine diagnostics should log at debug level with the same messages, so the logging reads clearly and stays consistent.

In BaseGoogleMapActivity, `onError`, `onPermissionsDenied`, `onPermissionsGranted`, `onPlaceSelected`, `onRationaleAccepted` and `onRationaleDenied` each log a short diagnostic through `Timber.a(...)`. The name says nothing about severity. These callbacks only report place-picker and EasyPermissions outcomes. Apart from the settings prompt in `onPermissionsDenied`, which runs when `somePermissionPermanentlyDenied` is true, they take no action. So debug is the right level, and I use `Timber.d` with the message strings kept exactly as they are. I stay with level-named calls rather than adding a logging wrapper, because the rest of the code already calls Timber directly.

The same pattern appears in BaseGoogleMapFragment, the create and edit event location map step fragments, FirebaseMessageService and FirebaseRemoteConfigWrapper. Those all move to `Timber.d` too, so the map screens stay consistent with each other. Not every unclear call is routine. The "multiple observers" notice in SingleLiveData is a warning, so it becomes `Timber.w`. The failures in QrReaderViewModel and CreateEventUseCase become `Timber.e`. Their unclear imports and types get readable names at the same time (`MutableLiveData`, `Completable`, `substringAfter`). I still need to check the rest of the project for other unclear Timber calls.

Behaviour must not change: `onPlaceSelected` in the step fragments still calls `viewModel.updatePlace`, and the permanent-denial branch still runs. A test could plant a Timber tree and assert that `onPlaceSelected` logs "onPlaceSelected: …" at DEBUG priority.